Handlers in OtherUserCenterActivity and many other screens compare message codes against the bare numbers 9100 and 9404. The intent of these codes is unclear, and they can drift from what the network layer actually sends. Every handler should refer to the network layer's named result codes instead.

OtherUserCenterActivity's handler hides the progress, then branches on msg.what. When it equals 9100, it casts msg.obj to UserMode and fills in the avatar and id. When it equals 9404, it casts msg.obj to VolleyError and shows a network-failure toast. TitleActivity's shared handler and the other activities and fragments use the same literals. Nothing ties these numbers to the code that sends them, so a reader has to guess their meaning from comments. Those comments are sometimes in the handlers and sometimes missing.

I will import HttpBaseManager and compare against HttpBaseManager.NET_COME and NET_FAIL. I need to confirm that those constants actually equal 9100 and 9404 and are compile-time constants, because TitleActivity uses them as switch case labels. Behaviour should stay identical, including the unchecked casts, which assume the sender always pairs each code with the matching object type. I will not add local constants in each activity, since that would just copy the literals around. A test should send each code to the handler and check that the same branch runs as before.